When signing up with a social account such as Google, any missing value (for example no profile photo or no display name) reaches the backend check and the sign-up form as the literal text "null". Absent values should arrive as truly absent, so nothing shows or stores "null".

In the Google path, SignUp calls checkSocialUserApi with email, profilePicUrl, userName and userId each wrapped in toString(). Later it forwards emailId, profilePic, fullName and id into the SignUpActivity intent the same way. Calling toString() on a nullable String gives "null" rather than null, so a missing photo or name is turned into a real-looking value. Another checkSocialUserApi call site already passes email, profilePicUrl and userName unwrapped and only wraps userId. That suggests the parameters probably already accept nullable strings, though I still need to confirm the signature.

I will drop toString() at all three places and pass the values through unchanged, since putExtra accepts a nullable String. I prefer this to substituting an empty string, because keeping null lets the receiver tell "not provided" apart from an empty value. SignUpActivity and the API request still need a look, to check they handle a null extra or field cleanly. A test should sign up with an account that has no photo and assert that the profilePicUrl extra is null, not "null".